The listings header title does not change on screen when a new title is passed to ListingsHeaderComposable after it first appears. The old text stays until the view is recreated. The header should always show the title it was given most recently, so the screen matches current state.

Right now ListingsHeaderComposable wraps the title in an AndroidView. The title text and the "chronicle_disp_bold" typeface are both set inside the factory. The factory runs only when the view is first created, so on recomposition with a different title nothing touches the TextView and it keeps the initial string. The existing comment even says this outright. The fix is to add an update lambda to the AndroidView, because that runs on each recomposition. Inside it I can recover the binding with ListingsTitleBinding.bind(view) and assign title to textView.text.

The typeface stays in the factory. It never changes, and reloading the font on every recomposition would be wasted work. Setting text in the factory is redundant but harmless. When the title is blank the view is skipped entirely, so the update never sees a blank title. I need to rewrite the comment so it describes the new behaviour. A UI test should recompose with a changed title and assert that the TextView shows the new text.